Code that reacts to incoming damage has no shared way to tell whether a source is one of the mod's own telrora damage types or a vanilla or third-party one. That matters wherever the mod's own damage should be handled differently, and the load test should confirm that sources the mod builds are recognised as its own.

Today the load test only checks that the five damage types telrora:counter, spell, true_damage, bleed and lightning exist in the damage type registry. Registration alone does not prove that a source built at runtime, such as the spell source from ModDamageTypes for a player, will be recognised as the mod's own. Without a shared helper, each caller probably compares against a hand-kept list of keys. I want one ownership predicate next to the source factories in ModDamageTypes. It should probably key off the telrora namespace of the source's damage type, so a type added later counts without anyone editing a list.

The risk is a false negative, where a source the mod makes itself is not counted as owned. So the load test should build a real spell source from host.player() and assert that isOwned returns true for it. This only works if the registry lookup succeeds in the test host, which the existing registry checks already cover. A vanilla source should come out as not owned. Whether that negative case is asserted elsewhere still needs a look.